The 2x1 currency widget often shows the fourth decimal one unit too high. Rates held as floats carry tiny binary errors, and a value that should read 75,2500 can appear as 75,2501. Negative daily changes move toward zero instead of to the nearest value. The same happens to the stored daily_dynamic strings and to today's rate worked out from tomorrow's rate. Values should round to the nearest fourth decimal, with halves going up. Also, redrawing the widget should no longer disturb a currency update that is running on another thread.

In this widget's update method, the code that draws the view assigns a fresh DatabaseAdapter to the shared static dbHelper on every call, and a comment says as much. The update task, which runs on another thread, probably uses that same field. A redraw in the middle of a task can swap the adapter out from under it. The two then end up working through one field that points at whichever object was assigned last. I want the redraw to have its own adapter in a local variable, so the static field is left to the task. I still need to check that the method opens and closes its adapter itself and never relies on something the task has opened on the shared one.

The numbers go wrong because of how they are rounded. Each value is wrapped in new BigDecimal(float), which keeps the exact binary value of the float, and then goes through setScale(4, ROUND_CEILING). Ceiling rounds toward positive infinity. Any float that sits just above the intended decimal, such as 75.2500001, comes out as 75,2501. Negative values move toward zero, so -1.23456 becomes -1,2345 when the nearest value is -1,2346. This hits the displayed today's rate in textView2 and textView4, computed as tomorrow_rate minus tomorrow_daily_dynamic. It also hits both branches that write daily_dynamic into the ContentValues after CalcDailyDynamic.

I'll switch every one of these to ROUND_HALF_UP. Rounding to nearest absorbs float error in both directions: 75.2499999 and 75.2500001 both become 75,2500. Half-up also treats positive and negative values the same way. I considered parsing through String.valueOf(float) first or moving to double. Both mean wider changes, and float error would still reach some rounding step anyway. Nearest rounding at four places is the direct fix, and it keeps the existing replace(".", ",") formatting untouched.

One edge case needs attention. The sign logic tests result_dynamic > 0 before rounding. Under ceiling, a tiny positive change became "+0,0001". Under half-up, it becomes "+0,0000". That string has a plus sign on a zero, while a real zero is stored as "0,0000" with no sign, and the arrow logic probably looks at that sign. That code still needs a look. A tiny negative value rounds to "0,0000" under either mode, because BigDecimal has no negative zero.

The other widget classes share the same pattern and need the same treatment. The 1x1 and the standard widget get a local adapter and half-up rounding in their displays and daily_dynamic writes. The favourites list is different, because its static adapter is probably used elsewhere. There the adapter should be created only when it is still null rather than made local. Stale comments that describe ceiling rounding and its examples have to be rewritten so they don't mislead.

A test should pin down the formatted strings. A float meant to be 75.25 shows "75,2500". The value -1.23456 gives "-1,2346", and 0.5 gives "+0,5000" through the positive branch. The stored daily_dynamic and the derived today's rate should use the same rounding, so a rate recomputed from tomorrow's figures matches the one shown. For the adapter change, a check should confirm that calling the update method leaves the static dbHelper reference untouched.